In the cloud SIM pairing screen, tapping the QR code opens a full-screen popup. After the first opening, that popup keeps showing the first QR image, even when the on-screen QR code has since changed. Users could scan an outdated code, so the popup should always show the current one.

Right now showFullScreenQrCode builds mPopupWindow lazily, only when it is null. It builds a FrameLayout holding an image, and that image is probably filled from mBinding.qrCodeIv inside this one-time build block. The comment there says so: the image comes from qrCodeIv at the first build and is not refreshed on later shows. If the QR code is regenerated after the first show, every later show still displays the stale drawable.

I want to keep reusing the popup rather than rebuild it on every tap. Rebuilding would throw away views and layout for no gain. Instead, just before showAtLocation, I will look up the popup's image view by R.id.gen_qr_code_iv through getContentView() and set its drawable from mBinding.qrCodeIv.getDrawable(). I still need to check that the build block really assigns that id to the image view. The comment also needs updating. A test should regenerate the QR code between two shows and confirm the popup shows the new drawable.